In the agenda's day strip, each day cell's date text reads like "5 MAR". It already sits next to a suffix label (for example "nd"), so the result is cluttered. The day label should show only the day of the month, such as "5", so the number and its ending read cleanly. A test should guard this.

Today AgendaDaysAdapter builds agendaDayDateDay from dayOfMonth plus the short English month name in upper case. A comment says Locale.ENGLISH is used so the month name stays the same on any device locale. The separate agendaDayDateDayEnding label then adds the ordinal ending. Together they give something like "22 MAR" with "nd" beside it, which is wrong once the ending is meant to attach to the number. The simplest fix is to drop the month from that text and set it to just dayOfMonth, and to update the comment to match. The day ending logic stays the same. The imports for Locale and TextStyle may become unused there, which still needs a look.

In AgendaListTest, before touching the second day cell, I'll read its agenda_day_date_day TextView and assert that it matches one or two digits. That catches a month name coming back, and it works whatever the actual dates are.